The arrangement holder used in the row and column layouts is a type called `setOnCloseListener`. The name suggests a close-listener callback and misleads anyone reading the layout code. It should be renamed to something that says it holds Compose arrangements, consistently across every file that uses it.

In `RadioGroupItem` the row setup takes `setOnCloseListener.AudioAttributesCompatParcelizer` as the arrangement companion. It passes `setOnCloseListener.IconCompatParcelizer()` into `RowMeasurePolicies.RemoteActionCompatParcelizer` together with the vertical alignment and the composer. Other layouts go through the same type for column arrangements via `AudioAttributesImplApi26Parcelizer()` and its nested `RatingCompat` type. The type name has nothing to do with what it holds, so I am renaming it to `ComposeArrangements` and leaving its members as they are.

This is a pure rename. Behavior must not change, so I keep the keyed `IconCompatParcelizer(693286680)` and `-1323940314` calls exactly in place and touch only the type references. Every reference has to move at once or the build breaks. That includes `ComposableSingletonsLambda`, `ProfileImageUi`, `ComposeContentWriter`, `AccountIdentifiersContent`, `SubscriptionsPage` and probably other files, plus the nested `RatingCompat` usages. A successful compile and unchanged layout output are what to check.